The test classes label their screens and tests with step numbers such as J39–J46, J1–J9 and J55. Those numbers refer to an outside numbered list, and the code gives no key for reading them. Anyone reading a test cannot tell what "J42" means without that list, and the labels go stale if the list is renumbered. I want the comments to say in plain words what each test or group covers, with no step numbers at all.

In AccountTest the class Javadoc ends with "(J39–J46)" and "(J47–J54)". The section separators read "J39–J42", "J43–J46" and "J47–J54". The payManage helper's doc begins "J42 with a pay password set". Each of these labels only makes sense next to the numbered list. The surrounding tests already show what each block does: vipCards and the cards, points, coupons and balance tests, then topUp and the pay-password tests, then the personal info helpers such as info(). So I will name each section by its content, for example "cards, points, coupons, balance", "top-up and pay password" and "personal info". For payManage I will write "The balance with a pay password set", because J42 is the balance screen reached through cb_balance. The rest of that chain, paymentmanagement → PayManageActivity, stays as it is.

I could have added a legend mapping J-numbers to screens. That would keep a second list in sync with the tests, so I drop the numbers instead. The same cleanup runs through MineTest, OrderTest, CheckoutTest, LoginTest and HomeTest. Where a bare "// J11" sits above a test whose name already says it all, I delete the line. Where "J21's sc_goto" points at another step, I reword it to "the cart's sc_goto". Only comments change, so no test behaviour moves. The one thing to check is that no J-reference is left behind in the other test files.